The JS bridge behind the web pages has several rough edges. If the hosting page has already been collected, fetching its activity crashes instead of yielding nothing. Calling stopPullToRefresh from page script touches the refresh spinner off the main thread. When no full-screen ad loader can be created, the page is never told that the video ad failed, so it waits forever. And an extra JSON that omits "launchActivity" is read as false, although launching should be the default. Each of these should behave sensibly.

getWebViewModuleActivity only checks that webViewModuleWeakReference is non-null and then dereferences get(). Once the referent is cleared that throws a NullPointerException, and nearly every bridge method goes through this helper. Checking get() as well, and returning null otherwise, lets the callers' existing null checks take over. This avoids adding a guard at every call site.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. stopPullToRefresh currently calls setRefreshing(false) on the mldkbibp4's SwipeRefreshLayout directly from there. I'll capture the activity in a final local and post the null check and the setRefreshing call through runOnUiThread. I won't add a handler field, because the activity is already at hand. The fragment branch below it needs a look for the same threading issue.

In the full-screen ad path, createFullScreenAdLoader can return null and the code just returns. The page that asked for the ad then gets no callback at all. It should be told through the module's onVideoAdError, the same notice it gets when loading fails. In the method that parses the extra JSON for actionId and taskId, optBoolean("launchActivity") falls back to false when the key is missing. Passing true as the fallback makes an omitted key mean "launch", while an explicit false still wins.

Tests should cover four cases. A cleared weak reference should give a null activity and no crash. stopPullToRefresh called off the main thread should stop the spinner once the main looper idles. A null loader should produce the error callback. A missing launchActivity key should launch.